The report action in ReportPresenter runs on a networking layer whose types and methods have unclear one-letter names (b_2, d_2, l, a). That makes the code hard to read and ties it to an odd stack. Reporting should run through the app's standard Retrofit-based API client. The "Reported" toast should still show on both success and failure, so users see the same thing as before.

Right now report() gets a service from ApiClient.getService(), calls a(ApiService.class) on it, then calls mockReport with an empty HashMap. It queues the request through another method named a, passing an anonymous d_2<HotBean>. That object has two overloads, both named a. One takes a b_2 call and an l response. The other takes a Throwable and is the failure path. Both show the same "Reported" toast using the application context. Since ApiClient and ApiService are now plain Retrofit, with getService() returning a Retrofit and mockReport returning a Call<HotBean>, I'll switch this file to create(), enqueue(), Callback, Call and Response. I'll keep both callbacks' behaviour the same. I'm not adding response-code checks, because the existing comment says the toast is meant to be identical either way.

The client posts callbacks through a main-thread Handler, so showing a Toast from onResponse and onFailure stays on the main thread. The toast uses App.getInstance(), so it doesn't depend on an activity being alive. Other callers of the old a() methods, such as the video list that uses mockVideos, probably need the same migration, and I still need to check them. A test should confirm that both the success and failure paths show "Reported", and that the request goes to the report endpoint.